When code asks BaseDbManager for the readable or writable VivaShow database before anything has opened it, it fails, because nothing at start-up opens VivaShow.db. Any database access, whenever it comes first, should work without the caller having to set up the database beforehand.

Right now getReadableDb and getWritableDb go straight to dbHelper.getReadableDatabase() and dbHelper.getWritableDatabase(). Nothing at start-up opens VivaShow.db, so the first caller can find dbHelper still null and crash. I don't want to make every entry point initialise the database first, and I don't want to add a start-up hook that opens a database the session may never use. Instead I'll have both accessors open the helper themselves on first use. They'll call createHelper with the application context from ContextHolder.getContext() and DATABASE_NAME, which is the same way a helper is already built.

The check has to be synchronized. Two threads can reach it at once while dbHelper is null, and without the lock each could build its own helper. I'm probably also going to have to check whether dbHelper is volatile, and whether any other static path reads dbHelper directly without going through these accessors. If a helper was already set up explicitly, it stays as it is. A test should call getWritableDb on a fresh class state and expect a usable database back. It should then show that a second call reuses the same helper.